ManualMileageDialog does not compile against the view model. The screen wants a String and Booleans, but the view model's state flows give untyped values. Its current page is also a holder, not a plain property. The dialog should build and show the mileage, loading, refreshing, error and dialog state as before. Page changes should still reach the view model.

Today ManualMileageDialog passes mileageState.value, loadingState.value, refreshingState.value, errorState.value and dialogState.value straight into ManualMileageScreen. It also assigns the new page with viewModel.currentPage = it. The view model's flows are untyped, so each .value comes through as a general type. ManualMileageScreen expects a String for value and Booleans for the four flags, so the arguments do not type-check. currentPage is probably a mutable state or flow holder, not a settable property, so the page has to go through currentPage.value. I cast each read to the type it actually holds, and I add a short comment saying why the casts are there.

Typing the flows in the view model would be cleaner. But only this file changes, so I keep the fix local. The risk is a ClassCastException at runtime if a flow ever emits another type, or a NullPointerException if it emits null before its first value. I still need to check what the initial values are.

A test should render the dialog with known flow values and check that the screen receives them. It should also fire a page change and check that viewModel.currentPage.value updates.